Several activities set up their PagerSlidingTabStrip with setTypeface(null, 0), a bare number whose meaning as a text style has to be looked up. These calls should say plainly that the tab text uses the normal, non-bold style. The tabs should look exactly the same as they do now.

In ActivityDaRenChooseGoods.initView, the tab strip gets setTypeface(null, 0). The same literal call appears in the coupon, refund and commission activities that configure a PagerSlidingTabStrip. The second argument is an Android text style, and 0 is the value of Typeface.NORMAL. So the tabs already render in the normal style, but the bare 0 hides that intent. It also looks like an arbitrary flag next to setTabBackground(0), where 0 means something else entirely.

I will swap the literal for Typeface.NORMAL and import android.graphics.Typeface in each affected activity. The value is unchanged, so nothing happens differently at runtime. No test is needed, because no behaviour changes. I will still search for remaining setTypeface(null, 0) calls on tab strips so the whole codebase is consistent. I will leave the null typeface alone: that is a separate question, and changing it is out of scope here.